The measurement code in WrapContentHeightViewPager compares the measure-spec mode against raw numbers such as 1073741824 and Integer.MIN_VALUE. A reader cannot tell which modes these are. These literals should be replaced with the named MeasureSpec modes so the wrap-content logic can be read and maintained, with no change in behaviour.

The height-measuring code reads the mode and size from the measure spec. If the mode is anything other than 1073741824, it uses the reference child's measured height, or 0 when that view is null. It caps that height at the spec size only when the mode equals Integer.MIN_VALUE. These two numbers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, so the comment about EXACTLY and AT_MOST is right, but the comparisons hide it. I'll compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly. They are compile-time constants equal to the literals, so the compiled checks stay identical. UNSPECIFIED still takes the final branch that uses the measured height uncapped.

This is part of a wider cleanup that swaps bare numbers for framework names elsewhere: View.VISIBLE and View.GONE for visibility, Process.THREAD_PRIORITY_BACKGROUND for thread priority, and a named event constant. View is already used in this file through View.MeasureSpec, so no new import is needed here. A test should measure with EXACTLY, AT_MOST (child taller and shorter than the limit) and UNSPECIFIED specs, with and without a child view, and check that the resulting heights match what they were before.